When the defender task planner resets after a ping session finishes, its state is cleared only after the mutex is released. The old ping session is also left open, and the running context id is never cleared. Other threads can see stale state, and old sessions are never closed. Two mutex paths are also wrong: one releases a mutex it failed to acquire, and the other swallows an interrupt. The reset should be complete and done under the lock, and errors should be handled correctly.

In the planner loop's reset branch, mutex.release() is called before bPingSession and workerIsRunning are reset. Another thread that takes the mutex in that gap sees a worker still marked running with an active ping session. The comment says pingAPI is kept and that the next createPingSession signs on a fresh instance, but the old session is never closed, so it probably leaks. runningWorkerContextId also keeps pointing at the finished context. I will close the session, null pingAPI, and clear bPingSession, workerIsRunning and runningWorkerContextId, all before the release. Nulling pingAPI means any code path that uses it without checking bPingSession needs a look. closeSession could also throw, which would skip the release, so that may need guarding.

In the method that kills the timeout timer, release() sits after the catch. If acquire is interrupted, it releases a permit it never got, which inflates the semaphore. Moving release() inside the try fixes that. In the later method, the catch only logs the InterruptedException. Rethrowing it lets callers see the interruption instead of going on without the lock. Tests should check that the state is reset while the lock is held, that an interrupted acquire leaves the permit count unchanged, and that the interrupt reaches the caller.